The full-screen onboarding page (bound through StratfragmentFullCreenBinding) has no handle on the container that should hold native ads when the card theme is used. Its layout needs a RelativeLayout for that purpose, and the fragment has to reach it the same way it reaches the ad frame, the close button and the other views. Today the binding gives no access to such a container, so the card-theme ad cannot be placed or shown on this screen. The binding should expose this container as a required view, just like the page's other views.

StratfragmentFullCreenBinding currently holds the ConstraintLayout root and a fixed set of children: dataLyt, flAdNative, imageOnboarding, the includeShimmer sub-binding, ivAdClose, swipeAnimtion and the two AppCompatTextView descriptions. Its static bind method looks up each child by ID with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as one lookup returns null, then turns the failing id into a resource name for the error. Nothing in it refers to a RelativeLayout, so the card-theme ad container can't be reached through the binding.

I'll add a public final RelativeLayout field, rlNativeAdsContainerForCardTheme, marked @NonNull like its siblings. It goes after ivAdClose and before swipeAnimtion, which keeps the existing field order. The private constructor takes it in the same position and assigns it. In bind, a lookup against R.id.rlNativeAdsContainerForCardTheme sits between the ivAdClose and swipeAnimtion lookups, and the result is passed to the constructor. The constructor is private and bind is its only caller in this class, so that one call site is all I need to change here. I could have the fragment call findViewById on the root itself, or make the field nullable. I'm not doing either, because every other child goes through the binding with the same fail-fast null check, and the container is meant to always be present.

That choice has a consequence. Once the container is required, any inflation of this layout that lacks a RelativeLayout with that ID will make bind fail with the missing-ID error, not return a binding. So the layout file needs that ID on a RelativeLayout, and every qualified variant of the layout probably needs it too. The fragment that inflates this binding still needs a look: it has to pick this container or flAdNative depending on the theme. The ad-loading code that fills it may also need updating.

A test should inflate the layout and check that rlNativeAdsContainerForCardTheme is non-null and is a RelativeLayout. It should also check that the existing fields such as ivAdClose and swipeAnimtion still bind to their own views, so the new constructor argument hasn't shifted them. A layout without the ID should make bind throw, with an error that names rlNativeAdsContainerForCardTheme.